The form-field adapter still depends on the project's own adapter layer: its base interface, the Adapters helper object, and the separate io JSON reader and writer. The other adapters in the app are being moved onto the Apollo Kotlin runtime's adapter and JSON API, and this one has to follow so the whole set is built on one library. The rate-change-request question data it handles (typename, id, kind, label, optional options list) must read and write exactly as it does today.

Right now FormFieldAdapter implements ResponseAdapter2 and uses JsonReader and JsonWriter from the io package. In fromJson it loops on reader.selectName(fieldNames) and exits at the first name not in the list. The string fields go through Adapters.StringAdapter.decode, and kind is built from reader.nextString()!! through RateChangeRequestQuestionKind.safeValueOf. The options field is decoded by Adapters.nullable(Adapters.list(Adapters.ResponseAdapter(CommentRequirementAdapter, false))). toJson casts the value to RateChangeRequestQuestionData, writes each name, and encodes the strings and options through the same helpers. Sibling adapters such as WrapperAdapter, ExternalUrlAdapter, TypedNodeAdapter and TypenameWrapperAdapter are moving to com.apollographql.apollo3.api. If this file keeps the old imports it ties the build to a layer that is going away, so it has to move at the same time.

I'll switch the imports to Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter from the Apollo api package, plus a wildcard import of that package. The wildcard brings in StringAdapter and the list and nullable extensions. The string fields then call StringAdapter.fromJson and StringAdapter.toJson directly. I could write the options adapter in the old nested-function style, but Apollo composes adapters by chaining extensions. So I'll write the options adapter as a chain ending in .list().nullable(). This wraps the element adapter in a list first and then allows null, the same nesting order as nullable(list(...)). That ordering is the one detail I must not flip, because reversing it would allow null entries inside the list instead of allowing a null options value.

The decoding rules themselves stay put. Kind is still read as a raw string with !!, so a null or missing kind still throws. Options is still the only field that may be absent or null. The checks that follow the loop still enforce the other four fields. toJson still writes kind through writer.value(value.kind.rawValue) and still throws ClassCastException for a value of the wrong type. What still needs a look is the element adapter for options. It keeps the Adapters.ResponseAdapter(CommentRequirementAdapter, false) form. I need to confirm that this still resolves once the old adapters import is gone. The other FormFieldAdapter in app.graphql.adapters builds the same adapter with CommentRequirementAdapter.obj(false), so probably that is the form to align with. CommentRequirementAdapter itself must also implement the new Adapter type for the chain to compile.

A test should round-trip a RateChangeRequestQuestionData twice, once with options null and once with a list of several entries. It should check that the JSON has the same key order and values as before. It should also check that a JSON object missing id, label or kind fails while one missing options succeeds. Finally, an unknown key should end the read loop rather than being skipped.